The video cut step still calls player and clip methods that no longer match the current playback contract and clip API, so it is out of step with the rest of the cut flow. It needs to work against those interfaces so trimming and splitting a clip keep behaving correctly.

Today `VideoCutDelegate` hands a fresh `sourceClip` copy to the player through `attachClip`. When it splits, it commits `cutClip.getEffect()` before inserting the copy after `cutClip`. In the progress callback, it moves the cursor and maps preview time across the removed span only when `player.isSeeking()` is false. The base delegate now reads everything through the contract's own names: `getView`, `getPlayer`, `getCurrentClip` and `getClipAtPosition`. The split presenter overrides the same renamed hooks. So this class has to follow those names.

I will switch to `player.setClip(sourceClip)` and to `cutClip.getTransition().reset()` before the split copy. That reset probably matters because splitting changes the clip boundary the transition sits on. The cursor guard will key off `player.isPlaying()`. That is a real condition change, not just a rename, and it is worth confirming it is the state that gates cursor updates.

A test should cover three things:
- The player receives the `sourceClip` copy when none existed.
- A split leaves `cutClip` with a reset transition.
- For a 0..10 s clip with a 2..4 s cut, preview 3 s maps to progress 0.5, and the cursor moves only while the player is not playing.

Any other callers of the old names still need a look.